The Firebase token callback names its parameter `s` and then copies it into a separate final local `token` just so the anonymous callback can capture it. The copy is redundant and makes the method harder to read. The method should use one clearly named value throughout, with behaviour unchanged.

In `onNewToken`, the parameter is called `s`. After the logged-in check, the method copies it into `final String token`. A comment justifies the copy by saying the anonymous callback needs a final local to capture. Then `Utils.getRequstForUpdateOfKey(s)` still uses the original name. Since Java 8, the parameter is effectively final because it is never reassigned, so the callback can capture it directly. The copy only adds a second name for the same value. This is part of a wider cleanup of unused or redundant locals, such as the unused `toSend`, `selectedSeat` and `fragmentContainer`.

I'll rename the parameter to `token`, drop the copy and its comment, and pass `token` to the request builder. The callback bodies that reference `token` probably keep compiling unchanged, but I still need to check that nothing assigns to the parameter, or effective finality breaks. Behaviour is identical, so compiling is the real check. A test would only confirm that the token given to `onNewToken` reaches the update request.